The shared test helpers are split in a confusing way. Generic lookups live in the alarm-screen helper class, and the home-tile helper sits in the tap helpers. Examples are finding shown text, fetching the last backend request for a servlet, and accepting a dialog. Tests for agencies, users, monitors and fire info reach into unrelated helper classes. Each of these generic helpers should have one obvious home that any screen test can use.

Right now `Screens` holds a depth-first `text` lookup over shown TextViews, preferring an exact match and falling back to the first containing match. It also holds `last`, which waits until the backend has a request for a servlet name and returns the newest one, plus a `tile` finder keyed on a `FunctionView.FunctionFeatrue` tag. `Screens` says it is about the alarm screens, yet the agency, user, monitor and fire-info tests all depend on it. They also reach into `Taps` for `tile` and `dialogButton`. I'll move these app-wide helpers onto `TestApp`, which already owns `login`, `follow`, `waitUntil` and `backend`. The test-side call becomes `TestApp.text`, `TestApp.last`, `TestApp.tile` and `TestApp.dialog`.

`Screens` keeps only screen-specific behaviour such as `click`, the dialog click and `title`. `click` now calls `TestApp.text` and no longer uses its own copy. The behaviour must move over exactly. `text` keeps its exact-then-contains order and its skipping of views that are not shown. `last` still waits before returning the final element, because callers like the "contributions" wait rely on it blocking rather than failing on an empty list. After the move, `Screens` no longer needs the ViewGroup, FunctionView, List or backend imports. Other callers of the old names still need updating, and I'll hunt for them across the test sources. There is no behaviour change to pin. The existing scenarios, such as the saved `agencyId`, `monitorName`, `phone` and building fields, act as the check that the moved helpers still work.